The ad load strategies in AdLoadStrategyFactory still store freshly loaded ads through the old cache entry points: four per-ad-type cache managers, a cacheAd call, and the loader's getAdSource for the log text. The rest of the ad core now works with four named caches: config, bid, position and source. The selector and the load coordinator already read from those, so ads stored by these strategies go somewhere the readers do not look, and the code no longer lines up with the cache and loader API. Each strategy should put its loader into the matching named cache, keep its cache counts and reporting, and log the loader's source name.

Each of the four strategies does the same thing today. It builds a log message from the loader's source, position id and key. It fetches a cache manager from AdCacheFactory and pushes the current count for the key to the callback. It reports through AdReporter with code 3 and the position id, then stores the loader with cacheAd and pushes the count again. The flow itself is fine. What is stale is the names it calls: getDefaultCacheManager, getVideoCacheManager, getInterstitialCacheManager and getBannerCacheManager, plus cacheAd and getAdSource.

The cache factory now holds exactly four static caches, configCache, bidCache, positionCache and sourceCache. It exposes them as getConfigCache, getBidCache, getPositionCache and getSourceCache and keeps them in that order in its caches array. AdSelector reads from them with loadBestLoader, selectBestLoader and loadLoaderArray. AdLoadCoordinator collects from them with getAllCachedSets, in the order config, bid, position, source. AdSelector also uses getSourceName on loaders, not a platform or ad-source getter. If the strategies keep writing through the old names, they either fail to build or write into storage the readers never consult. In both cases a loaded ad is never served.

For the mapping I follow the order used everywhere else. The first strategy, the one that used the default manager, goes to the config cache. Video goes to the bid cache, interstitial to the position cache, and banner to the source cache. The coordinator already treats primary, secondary, tertiary and quaternary the same way, so this keeps writers and readers paired. I thought about adding thin aliases that keep the old per-type accessor names and forward to the new caches. I decided against it, because that keeps two vocabularies for the same four objects, which is exactly what caused this drift. The storing call becomes addLoader, and the log text uses getSourceName, matching AdSelector's messages.

Some things stay as they are. The two updateCacheCount calls stay around the store, and the AdReporter call with code 3 stays. The keys passed in, k in the first strategy and key in the others, are unchanged. The per-strategy comments still describe the old default, video, interstitial and banner managers, and the declared local types (AdCacheManager, VideoCacheManager, InterstitialCacheManager, BannerCacheManager) are also unchanged. The new accessors are declared to return AdLoaderManager, so I still need to check whether those local types are compatible with that, or whether they should simply become AdLoaderManager. I also need to confirm that getCacheCount and addLoader exist on whatever type the variables end up with. The factory defines getCacheCount on itself.

Other callers of the old accessor names, cacheAd and getAdSource elsewhere in the project probably need the same treatment. I will search for them before calling this done. I also need to confirm that each strategy's key matches the key kind its target cache expects. The factory's doc says the config cache is keyed by position type, the bid and position caches by position, and the source cache by source position type.

A test should run each strategy with a loader and a key, then check two things. First, the loader turns up in the intended named cache: config, bid, position or source respectively. Second, the count the callback receives after the store is one more than the count before it. A second check should confirm that a loader stored by a strategy is then returned by the corresponding AdSelector lookup for the same key, so the write path and read path stay tied together.